The game question screen content class types its navigation controller with the unclear name w_2, so readers can't tell what the field is or how it relates to other screens. It should use the real navigation controller type from the navigation library, matching the other screens being cleaned up.

GameQuestionScreenContent is a Function2 that replays GameCategoryPage with its captured arguments: a navController, a style, an index, a category name, an onBack callback, a question list and the changed bits. Right now the navController field and its constructor parameter are both declared with the unclear type w_2, imported from z4. The sibling classes GameQuestionDetailContent, GameQuestionNavigation, TitledContentLambda and LeagueContent are all moving to androidx.navigation.NavHostController in the same effort. So this file should follow, or a caller that passes the same controller will disagree on types.

The fix is to swap the z4 import for NavHostController and retype the field and the constructor parameter. Parameter order and the other fields stay as they are. The m1_2 style type and the y import look just as unclear, but they are not part of this step, so I'm leaving them. I still need to check that whoever builds this class already passes a NavHostController. A compile of the game screens should confirm that the types line up.